The wallet screens' paged lists are only ever tested when every page loads cleanly. These are the subsidy and franchise-fee list, withdrawal history, the install-grant page, red packets and the join-money ledger. Nobody checks what happens when fetching the next page fails. That could be because the server is unreachable or because the session has expired and the server answers 401. I want each of these lists to tell the user (a 网络错误 toast, or the login page when logged out), keep the rows already shown, and load normally when the page is asked for again.

Today the wallet tests open each screen, wait for rows and assert on them. The RecyclerViews involved are rv_installGrant, rv_withdrawHistory, rv_redPacketContent and rv_joinMoney. Each one reaches the server only along the happy path. A load-more that hits a dead server or a 401 is never exercised. So a list could drop its rows, show a duplicate page, or leave its loader stuck after a failure, and nothing here would notice. The same gap runs through the other list tests (orders, addresses, cart, team, after-sale, series), so I'm treating this as one shared concern rather than something special to the wallet.

Rather than write a failure test per screen, I'm putting the failure into the existing tests with the shared TestServer.nextPageFails helper. It asks the list's adapter for its next page twice. The first time the server property points at an unreachable address, and the helper waits for the 网络错误 toast. The second time the cookie is cleared, and it waits for LoginActivity to start. Both settings are restored in finally blocks. Each call goes right after the list has loaded and before the existing row assertions. That way the assertions that follow become the check that a failed page did no damage.

The call's position carries the meaning. For red packets, the waiting list must still report two items afterwards, so a failed load must neither clear nor append. For withdrawal history and the join-money ledger, the last rows ("到账微信", "￥36.00", "+200.00", "订单支付") must still be where they were. For install grant, the call goes before tapping the WeChat withdraw button, so the withdraw screen must still open with the right amount. The subsidy list's first row must still read 待发放. If any screen shows a different message or doesn't route a 401 to login, the helper's wait times out after ten seconds and fails that test. That may mean a screen's error handling still needs a look.

The helper leans on the adapter's private loadMoreListener field. That only works while these screens use BaseQuickAdapter, which every list here seems to.